The GDT adapter listeners fill event info through several differently named helpers, such as UTIL.putEventInfo, putCallInfo, fillEvent and dispatch, spread across adutil, bridge, adapter.common and adapter.core. The work is to use one shared event-filling helper everywhere, so callbacks build their payloads the same way and future adapters have a single place to look. Event codes and payloads must stay unchanged.

NativeVideoListener's onVideoComplete checks whether the bridge's callback is set. If it is, it builds a fresh SparseArray, fills it with UTIL.putEventInfo(60005, info, -99999987, -99999985, Void.class), and applies it. If no callback is set, the event is dropped. Sibling listeners do the same job through EventDispatcher classes in other packages, under names like putCallInfo, fillEvent and dispatch. They all take the same argument shape. The cause is probably duplicated helpers that grew up separately. I'm moving every caller onto common.EventDispatcher.putEvent and leaving the arguments exactly as they are. I'm not adding a wrapper that keeps the old name, since that would just leave another alias around. The thread-name call also switches to DeviceUtils.logThreadName. The name suggests its return value was ignored anyway, but I still need to confirm that logThreadName keeps the same side effects.

This file's import changes from adutil.UTIL to common.EventDispatcher. onVideoError also gets the new thread-name call, and its payload-filling code still needs a look so it goes through the same helper. The other listeners and GdtNativeAdAdapter2 switch in the same way. Once nothing uses the old helpers, they can go. A test should check that a completed video delivers code 60005 with the same keys and Void.class, and that nothing is applied while the callback is null.